The notice dialog's fields are harder to read than they need to be. Each lazily created value (the view binding, the shared browser intent, and the privacy-policy and user-agreement URIs) is declared twice: once as a holder and once as the property that reads from it. The three link positions in the notice text are called start, start1 and start2, so the reader cannot tell which phrase each one marks. The declarations should be tidied and the positions given clear names. The pattern should also be cleaned up in other views, such as the resizeable image view. Dialog behaviour, link ranges and click targets must stay exactly as they are.

Today NoticeDialog builds each lazy value in two steps. It first stores a Lazy instance in a private field such as bindingLazy or htmlIntentLazy, then declares the real property by delegating to that field. The same pairing covers privacyPolicyUri and userAgreementUri. Below them, the text setup finds three phrases with indexOf, "隐私协议", "隐私政策" and "用户协议". It stores the positions in start, start1 and start2 and attaches a ClickableSpan from each position to position plus 4. The first two spans point htmlIntent at privacyPolicyUri, and the third points it at userAgreementUri.

Nothing here is broken. The problem is readability. The separate Lazy holders only make sense if something calls isInitialized() on them or passes them around. Before I fold each pair into a single `by lazy` property, I need to confirm that no code in the class still uses the holder names. If some code does, that one pair has to stay. If none does, the holder is just noise, and the direct delegate keeps the same semantics: the value is created on first access, with the default synchronized mode. The numbered start variables are worse. A reader has to match each index back to its indexOf call to know which link it is. Naming them privacyAgreementStart, privacyPolicyStart and userAgreementStart makes each setSpan call read on its own. I considered pulling the three near-identical blocks into a helper that takes a phrase and a URI. I am holding back from that in this pass so that this stays a purely mechanical, easily reviewed cleanup.

Edge cases stay exactly as they are now, and I do not want to hide that. If a phrase is missing, indexOf returns -1, and the existing comment above the spans already says that setSpan rejects the resulting range. Renaming the variables changes none of that. Only the first occurrence of each phrase gets a link, both before and after. The lazy properties are still not touched until their first use. This matters most for the binding, because it inflates from layoutInflater.

The same holder-plus-delegate pattern appears in ResizeableImageView for its binding. Its comment says bind(this) runs on first access. A single `by lazy` keeps that true, so I will change it the same way. The pattern probably appears in other views and dialogs too, and I will search the project for names ending in "Lazy = lazy" so the style ends up consistent everywhere.

Since behaviour should not change, a test mainly guards against mix-ups from the renaming. After the dialog is created, the content text should carry ClickableSpans covering each of the three phrases over four characters. Clicking the first two should start an ACTION_VIEW intent with the privacy policy URI, and clicking the third should start one with the user agreement URI. A check that the binding is not inflated before first access would also hold the lazy behaviour in place.